When a saved game exists but the player has not chosen CONTINUE, the saved score, ball count and difficulty tier are not loaded. If something writes the save record before that, the saved game loses those values. They should be loaded with the rest of the save data at startup, so the saved game keeps them.

At load time the code opens record 1 only to read the flag into hasSaveData. score, bcScore and difficulty2 are read from that record only in loadSavedGame, after it calls loadSaveData. Until the player picks CONTINUE, those fields hold whatever they held before. saveData probably writes them back into record 1, so any save made in the meantime overwrites the stored game with stale values. The simplest fix is to read all four values in the same place that already reads the flag. The block inside loadSavedGame then becomes a duplicate, and I drop it. The alternative is to make saveData preserve the old record, which would mean re-reading the record on every save.

Reads from record 1 now fail into the shared catch and are no longer swallowed locally. If openInput("1") throws, stream still refers to the first, already-closed stream, not null as the catch comment assumes. That catch path needs a look. I also need to confirm that starting a new game resets these fields. A test should store known values, trigger saveData without CONTINUE, and check that they survive. It should also check that CONTINUE still restores them.